Tests and screen code use bare magic numbers such as 4 to mean the Android back key, 0 for the full-screen ad message and the main menu screen, and 4 for the sprite rotation tween type. The meaning stays unclear, and readers must rely on comments. Replace these with named values throughout, with no change in behaviour.

In GameTest, both back-key checks call input().keyDown(4). The first expects RUNNING to become PAUSED. The second, after start(true), expects GAMEOVER. In GameScreen.keyDown the switch matches case 4, and only a comment says that this is the Android back key. The same screen passes 0 to game.handler.init and game.changeScreen, and 4 as the tween type for the bucket wobble. A reader can only guess what those numbers mean. libGDX already defines Keys.BACK, so the key code should use that and not a local constant. For the others I will use named constants: Msg.FULLSCREEN_AD, ScreenConst.MainMenu and SpriteAccessor.ROTATION.

The values must stay numerically the same, or the test behaviour would shift. Keys.BACK should be 4. I still need to confirm that the new Msg and ScreenConst values equal 0, and that ROTATION equals 4. SettingsTest uses keyDown(4) in the same way and needs the same import and swap. The tests should keep pinning the same state transitions (RUNNING to PAUSED, and GAMEOVER after start(true)), now driven through the named key.